Our view binding classes for the privacy menu, map settings, saved-place editing, the weather view and others look up child views through a helper, `j4.a_2.a`. Its name says nothing about what it does, and it sits outside the AndroidX view binding library these classes are built on. Anyone reading or maintaining the bindings has to go and find out what that helper does before trusting a lookup. The bindings should rely on the standard, documented view binding lookup instead. Behaviour must not change: a missing view should still end the bind with the same missing-id handling as today.

Each binding class has a static bind method that walks a labelled `missingId` block. For every expected child it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type (BulletTextView, TextView, MaterialToolbar, ConstraintLayout and so on), and breaks out of the block on null. The block ends in a return, so falling out of it sends control to the missing-id path, which probably uses `id` to report which view was not found. In the privacy menu binding that covers seventeen views, from `aerials_disclaimer` through `terms_of_use_link`, including two plain `View` dividers that are not cast.

The problem is the helper rather than the flow. `j4.a_2` is an opaque name, and nothing at the call site says it is a child-by-id search. The standard library already offers exactly that contract, `ViewBindings.findChildViewById(View, int)`, which returns a generic View or null. It fits all of these call sites, so I can swap the call and leave the casts, null checks and break statements as they are.

I considered dropping the helper and calling `rootView.findViewById(id)` directly. That would also work in most cases, but it departs from the library the binding pattern belongs to. The library method is built to handle included layouts that have merge roots correctly, and I want that behaviour kept without having to check it myself. I also considered keeping `a_2` and only renaming it. That still leaves a private copy of library behaviour to maintain. Moving to `androidx.viewbinding.ViewBindings` removes the need to understand the helper at all.

Some files import `a_2` and call it by its short name. For those, such as this privacy binding and the map settings binding, I replace the import with `androidx.viewbinding.ViewBindings` and use the short name `ViewBindings`. Others, like the saved-place and weather bindings, call `j4.a_2.a` fully qualified. There I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, so their imports stay untouched. The bindings that pass a found `View` into a nested binding's `bind` still do that; only the lookup call changes. I also need to check that the module already depends on the viewbinding artifact, and search the rest of the project for any remaining `a_2.a` callers before deciding whether `j4.a_2` can be deleted.

On edge cases, the casts keep working as long as `findChildViewById` returns the same instance the old helper did. If a layout uses an id for a different widget type, the cast fails exactly as it would have before. Null still triggers the same break, and `id` still holds the failing resource at that point, so the missing-id reporting stays the same. The plain View lookups for dividers and nested include roots need no cast, and the generic return type covers them.

For tests, I would inflate each affected layout and check that bind returns non-null fields of the expected types. That pins down that the new lookup finds the same views, including the views inside included layouts that feed the nested bindings. A second check should feed a root view with one required id missing and assert that bind takes the missing-id path, naming that id, rather than returning a partial binding.